The switch-vehicle dialog's content lambda names its composer `composer2` and its flags `flags2`, though nothing in that branch is called `composer` or `flags`. The suffixes suggest a second composer or flag set that does not exist. That makes a long block of node setup, text styling and button wiring harder to read and review, and it is out of step with the neighbouring registration, level and trip-assignment screens being tidied the same way. I want plain, accurate names here, with no change at all to what the dialog renders or how its buttons behave.

The default branch of `SwitchVehicleDialogContent` casts its two arguments to a `Composer` and an int and calls them `composer2` and `flags2`. It then uses them throughout. It gates on `shouldExecute((flags2 & 3) != 2, flags2 & 1)`, builds a column node through `startReusableNode`, `createNode` or `useNode` and the `ComposeUiNode.Companion` setters, and draws `VehicleInfoIcon`, a title and a description. It then opens a row with the confirm and cancel `ActionButton`s and closes both nodes with two `endNode` calls. When the gate is false it calls `skipToGroupEnd`. Every composable call in that span takes `composer2`.

The problem is only naming. This branch declares no other composer or flags variable, so the "2" suffix tells a reader nothing and wrongly suggests there is a first one to tell apart. The sibling content classes are getting the same treatment: `intValue` becomes `index` or `page`, and `f1` and `f2` become `changed` and `remembered`. I want this file to match so the call sites all read the same way.

The straightforward fix is to rename `composer2` to `composer` and `flags2` to `flags` in every use inside the default branch. That covers both `getApplier` null checks, both reusable-node blocks, the resource lookups, the `TextStyle` and `Text` calls, the `a_2.y` helper call that takes the composer twice, both replace groups in the loading branch, both `ActionButton` calls, the two `endNode`s and `skipToGroupEnd`. I could instead pull the column and row setup into helpers, since the code itself suggests it: the setters are already reused between column and row. But that changes structure and slot-table grouping for no gain in this pass, so I keep it to a rename. I also leave `columnModifier`, `rowMeasurePolicy` and the other names as they are, because they already read well.

One thing to check is scoping. The default case is wrapped in its own braces, and the case above it closes with `return unit;` and a brace of its own. A local named `composer` in the default block should therefore not clash with anything in the other case. I still need to confirm that nothing in an enclosing scope of the method is already called `composer` or `flags`, since Java rejects a local that redeclares one. `companion`, `isLoading`, `onConfirm`, `onCancel` and `unit` come from outside this block and stay untouched. The comment above `actionButtonState` still speaks of calling V and then P. The other files are moving such comments to `startReplaceGroup` and `endReplaceGroup`, and this one probably deserves a look too, but it does not affect the rename.

Behaviour must not move. The replace-group keys -736556479 and -736462270 stay as they are. So do the resource ids, the `48, 244` and `48, 0, 65532` argument tails and the order of setter calls. Only identifiers change, so the compiled calls should be the same apart from local names. The branch that is only partly renamed is the risky case, and the compiler would reject any leftover `composer2`, so the build itself is the first check.

A Compose UI test should pin the dialog's visible contract so any slip shows up. It should check that the confirm button carries `VEHICLE_SWITCH_CONFIRM_BUTTON` when not loading and `VEHICLE_SWITCH_CONFIRM_LOADING_BUTTON` when loading. It should check that clicking confirm calls `onConfirm` only in the non-loading state. It should also check that `VEHICLE_SWITCH_CANCEL_BUTTON` stays clickable and calls `onCancel` in both states. Checking that the title and description text appear completes the coverage.